The store-area check test builds its area plan by signing in and then writing the area rule and its stock straight into the local tables with raw SQL. The same goes for the other check tests and their tags, templates and products. None of this exercises how a shop's data really arrives, which is downloaded at sign-in. These tests should get their areas, stock, tags, templates and products from the shop's data served at sign-in. That way they cover the real sync path and stop depending on table layouts and the order in which DAOs are initialised.

Right now aPickedAreaBecomesTheNewAreaPlan starts a server with CheckTests.server and a single product, then calls CheckTests.signIn(). After that it touches ProductAreaRuleDao and ProductAreaStockDao only so their tables exist, and runs INSERT OR REPLACE statements through DatabaseHelper for a "Back store" ProductAreaRule (uid 9486) and a ProductAreaStock row holding 5 of product 9486001. It uses userId 1 for both. The test works only because it knows the column lists and forces table creation by hand. It never checks that areas coming from the cloud actually land in the database.

The account sync is gaining the tables that no DAO writes, among them ProductAreaRule and ProductAreaStock, stored column by column from the downloaded collections. So I can make CheckTests.signIn take the temp directory and the shop JSON, serve it, and return the HttpServer. The test then puts productAreaRules and productAreaStocks next to products in that JSON. The rows carry userId 9483, which is probably the signed-in account's id, so the rows read back as belonging to this user. After that the DatabaseHelper, ProductAreaRuleDao and ProductAreaStockDao imports are no longer needed.

The other check tests change in the same way. The tag test serves productTags and productTagMappings, and the template test serves stockTakingTemplates and its selection rule items. The collect test signs in with "{}" and stops the server straight away. The test should still open the area select for "Back store count" with plan -9997 and show that picking Back store makes it the new area plan. That holds only if the synced area and its stock of 5 come through exactly as the hand-inserted rows did.

An edge case to watch is that the JSON field names have to match the column names exactly, including createDatetime and sysUpdateDatetime, or the rows silently lose those values. The server is still stopped in the existing finally block.